In MainActivity, the helpers that choose an installed handy app and an installed RMK app keep their result in local variables with plural names, handyPackages and rmkPackages. Each one holds a single package name or an empty string, so the names mislead readers. The names should say what the variables hold. Behaviour must not change.

getPackageHandyName and getPackageRmkName both start a local string as empty. Each then walks a fixed list of allowed package names and calls checkPackage on each entry. The first match goes into that local, the loop breaks, and the local is returned. So the value is always one package name, or "" when nothing matches. Yet the locals are named handyPackages and rmkPackages, which reads like a collection and sits oddly beside the real lists, allowedHandyPackages and allowedRmkPackages. That makes it easy to confuse the result with the candidate list.

I'll rename the locals to handyPackageName and rmkPackageName. That matches the singular "Name" in the method names. Both are locals, so the rename stays inside each method and touches only the declaration, the assignment in the loop and the return. No callers are affected. The loop order, the break on first match and the empty-string fallback all stay as they are. Since nothing observable changes, no new test is needed. Any existing check that the first installed allowed package is returned, and "" when none is, should still pass.